The stream utilities, like other parts of the codebase, validate arguments through the project's own home-grown checks helper. Argument validation should instead use Guava's standard preconditions, so the codebase relies on one well-known, shared set of checks rather than duplicating them.

Right now StreamUtils validates through util.checks.Checks. The null output stream's write(byte[], int, int) checks that the buffer is non-null and that off through off + len is a valid position range within b.length. The single-array write checks for null, and copy checks that both from and to are non-null. Other classes are moving to Guava's Preconditions and similar library types at the same time, so this file should follow. Guava's checkNotNull and checkPositionIndexes have the same names and argument order, so I only need to switch the import and the call sites. The checks themselves stay as they are.

Whether util.checks.Checks has any remaining callers still needs a look. I also need to confirm Guava is on the classpath for this module. A test should pin down that copy throws NullPointerException for a null stream and that the null output rejects a null array. It should also check that an out-of-range off/len on that output throws IndexOutOfBoundsException.